The registration repository is hard to read and maintain. Its imports point at packages such as `h.a`, `f` and `q`, and its reactive chains call single-letter methods like `I`, `s`, `N`, `E`, `y` and `u`, plus `a()` on HTTP errors. Nobody can tell what these do without tracing them. The class should use the standard RxJava 2, Dagger `Lazy` and Retrofit 2 API names, as the surrounding repositories and managers now do. Its behaviour must not change: the same sign-in flow, the same background scheduling, and the same mapping of HTTP status codes to domain exceptions.

Today the class wraps `RegisterApi` through chains that are nearly unreadable. `signIn` calls `register(email, password).I(registerAccount)` and returns a raw `SingleSource`. `fetchTokenValidation` calls `.I(h.a.q0.Schedulers.c())`. `completeRegistration` chains `.s(...)`, `.N()`, `.E(...)` and `.y(...)`. The error handlers check `((HttpException) error).a()` against 404 or 400. The behaviour is fine, but the names make every edit a guessing game. The sibling classes (`DefaultUserStateRepository`, `LoginManager`, `SyncManagerImpl`) now speak plain `io.reactivex`, `dagger.Lazy` and `retrofit2`, so this file should match them.

The translation depends on the receiver type, because the same letter means different things. `I` on the `Completable` from `register` supplies a success value, so it becomes `toSingleDefault(registerAccount)`. `I` on the `Single` from `validateToken` takes a scheduler, so it becomes `subscribeOn`. The remaining calls map as follows: `s` becomes `flatMap`, `N` becomes `ignoreElement`, `E` on the `Completable` becomes `subscribeOn`, `y` becomes `onErrorResumeNext`, `u` becomes `mergeWith`, and `HttpException.a()` becomes `code()`. For `Schedulers.c()` I use `Schedulers.io()`. That is the scheduler `DefaultUserStateRepository` uses at the same point, and it is what a network repository would want; I should still confirm it against the scheduler setup.

I want a faithful rename, not a redesign. Swapping `mergeWith` for `andThen` in `resetPassword` and `createAccount` is tempting, because `andThen` reads more naturally. But it would change ordering and concurrency, and that needs its own review. The existing comment that `changePassword` is built eagerly, because Java evaluates arguments first, stays true, since the argument is still constructed at call time. I also type `signIn` as `SingleSource<DealerRegisterAccount>`, so `flatMap` infers a typed `Single` instead of relying on a raw type. The operator order stays as it is: `subscribeOn` before `onErrorResumeNext`, so errors from the scheduled work still reach the mapper.

The status-code mapping is where a slip would hurt, and the codes differ per method:
- In `completeRegistration`, 404 becomes `InvalidTokenException` and anything else becomes `RegistrationException`.
- In `resetPassword`, 404 becomes `RepositoryException` and anything else becomes `RegistrationException`.
- In `createAccount`, 400, not 404, becomes `RepositoryException` and anything else becomes `RegistrationException`.

Sign-in must keep using the email returned in `DealerRegisterAccount`, not any user-typed value. `RegisterApi`, `AuthRepository` and `PushPreferences` probably need checking too, so their signatures return `io.reactivex` types that these operators compile against. Any remaining callers of the old package names also need the same treatment.

Tests should cover each mapping separately. They should show that `completeRegistration` turns a 404 `HttpException` into `InvalidTokenException` and a 500 into `RegistrationException`. They should show that `resetPassword` maps 404 to `RepositoryException`, and that `createAccount` maps 400 to `RepositoryException` but 404 to `RegistrationException`. One test should verify that `register` on the auth repository receives the server-returned email together with the chosen password. Another should confirm that `fetchTokenValidation` subscribes on the io scheduler, which can be checked by overriding that scheduler through the RxJava plugins hooks.